Device IDs, serials, user names and passwords are shown through several different AppUtils formatting helpers. They mask or format inconsistently from screen to screen. Every screen should hide the middle of these identifiers the same way, so sensitive values are partly obscured everywhere the same way.

In DevQrCodeDlg, once getDeviceByMac returns a device, the serial label is set from AppUtils.formatDevId(this.devId). Other screens do the same job with other helpers: formatSn, formatSerial, maskText and formatDisplayName. Because each helper has its own rules, the same identifier can appear differently from one screen to the next. My plan is a single shared helper, MaskUtils.maskMiddle in app.common, used by every display call. The label is underlined to show it is tappable. The tap handler copies the raw devId, not the label text, so the copy keeps the full ID even though the display is masked.

The same replacement goes into both device list adapters, TransferDevAdapter, ListFunctionDialog, AboutDevModifyPwdActivity and LocalSettingFragment. The old AppUtils formatters may then be unused, which still needs a check. Tests should cover maskMiddle on short strings, on empty strings and probably on null input, since FunSDK user names can be blank. They should also confirm that the clipboard still receives the unmasked ID.